When a message is opened at a position other than the first page, the star indicator reflects whether the first page's text is a favourite, not the text actually being shown. The indicator should track the opened page, so users see correct collected state.

In SMSDisplayerActivity, after setting the page indicator to index + 1 over the adapter's page count, the code looks up the text with pagerAdapter.getText(0) and uses it for dataManager.isFavoriteText to decide whether starIcon is visible. Because the lookup is hard-coded to the first page, opening any other index shows the star state of page zero. The fix is to use index there, the same value that drives the page indicator. The page listener is attached after this initial jump, so it will not correct the star for the starting page. That makes the lookup here the only thing that sets it.

The test starSavesTheTextOnce currently assumes the first opened message is a specific built-in phrase. I will have it call addOwnText() first and assert that the collected list equals OWN. That way it pins down that starring saves exactly the displayed text once, rather than whatever page zero holds. I should still check that openFirstMessage lands on the own text after it is added.